The show list screen (ListarEspetaculosActivity) is out of step with the rest of the app. It builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, with single-letter methods. It calls the analytics tracker through `a(bundle, name)` and a `truncate` helper. It also takes its connection listener and task from the old `conexao` package. The sibling list screens are moving to the standard fragment API, the shared analytics call and the `conexoes` package. This screen should match them, so it compiles and behaves the same way against the common base.

Right now, when the show list arrives, the activity puts the list in a bundle under "espetaculos" and attaches it to `listaEspetaculos`. It then builds an `a_2` around `fragManager`, calls `j(listaEspetaculos, R.id.espetaculos_lista_frag)` and then `e(true)`. What `a_2`, `j` and `e` mean is unclear from the names. The way they are used suggests a transaction that replaces the fragment in that container and commits while allowing state loss. I'll write that out with `fragManager.beginTransaction()`, `replace(R.id.espetaculos_lista_frag, listaEspetaculos)` and `commitAllowingStateLoss()`. This matches how the events, promotions, films and coupons screens are being rewritten. Note the argument order: `replace` takes the container id first and the fragment second, the reverse of the `j` call.

The refresh menu item has the same kind of mismatch. It builds a bundle with "categoria" set from `truncate(getString(R.string.ga_espetaculo))` and calls `analytics.a(bundle, "recarregar_lista")`. The other screens use `truncateText` and `logEvent(name, bundle)`, with the event name first. I'll switch to those so every screen logs the same event shape. I still need to confirm that `truncateText` is reachable from `NavigationBaseActivity`. `ConnectionListener` and `ConnectionTask` move to `conexoes`. `ListaRequest` stays imported from `conexao`, as it does in the events screen. The imports also need `FragmentTransaction`, with `FragmentManager` moved up beside it.

A test should check three things. The list fragment ends up in `espetaculos_lista_frag` with the "espetaculos" arguments. Refreshing logs "recarregar_lista" with the truncated category and then reloads. A response that arrives after the activity has saved its state does not throw.